In ContactInfoCache.getOrCreateContact, the incoming number gets copied into a redundant final local with an unclear name, and that copy is used in some places while the original parameter is used in others. This makes the lookup logic harder to read. The method should refer to the number one consistent way, with no change in behavior.

Right now getOrCreateContact copies its number parameter into a final local called qq_number. It uses that copy for the email check, for the equality and comparePhoneNumbers matches, and when it builds a new NumberInfo. The key computation, though, still uses number directly through lastDigits. The two names always hold the same reference, so the split is pure noise. The name is also unclear, and a reader has to stop and check whether the values could ever differ. The copy isn't needed for capture either: nothing in the method is an inner class or lambda, and the parameter is never reassigned.

I'll drop the local and use number everywhere. Behavior stays exactly the same. The synchronized block, the early returns on a match, and appending a new NumberInfo to the list all keep their current logic. The append parameter is untouched. Existing tests that cover cache hits for both email and phone keys, and creation on a miss, should pass without any edits.